The loader that counts recent files as photos or videos holds its list and iterator as raw types. It has to cast each element to HideFileBean, and the compiler gives unchecked warnings. Type the collection and iterator so the element type is checked at compile time and the counting loop reads cleanly, without changing how anything behaves.

Right now `loadFiles` keeps the result of `VaultFiles.listItemsInDir` in a raw `ArrayList`. It sorts it with `comparator`, then walks a raw `Iterator` and casts every `next()` to `HideFileBean` to read `isVideo`. Each entry that is not a video counts as a photo, so the two counts always add up to `items.size()`. The raw types are the only reason the cast is there, and they also make `Collections.sort` with the comparator an unchecked call. I declare the list as `ArrayList<HideFileBean>` and the iterator as `Iterator<HideFileBean>`, which lets the cast go. Moving to an enhanced for loop would also work, but I keep the explicit iterator so this matches the same cleanup in the album loader and the exporters.

The return type of `listItemsInDir`, and whether `comparator` is typed to match `HideFileBean`, still need a check. If either one is raw, the unchecked warning simply moves there. Behaviour doesn't change, and that includes the empty-list case giving 0 and 0. A test should pin down the photo and video counts for a mixed list and for an empty one.